The debug-mode tests cover turning debug mode on from the client home's logo and viewing the logged API calls. They do not cover the home's debug launch button. That button should stay hidden until debug mode is on. After the app restarts in debug mode, it should appear and open the debug screen. A test is wanted so this entry point cannot silently break.

The existing tests in this class turn debug mode on from the client home's logo, check that the debug screen lists the splash's public-info call, and check that confirming the dialog turns logging off. Nothing checks the home's `launchButton`, which is the other way into the debug screen. The button starts out hidden, and debug mode only takes effect on a fresh start. So the test has to run the full cycle. It logs in through the `ClientHome` helper and asserts the button is `View.GONE`. It waits until the content frame holds a `DashboardFragment`, then taps its `ivLogo` 25 times to switch debug mode on. Then it starts the launcher and builds the `ClientActivity` that the launcher starts.

On that second home, tapping `launchButton` should start `DebugActivity`. I check this through the component name of the started intent, not by building the debug activity. That keeps the test focused on the button's wiring. The three waits use generous timeouts of 20 seconds, and 5 seconds for the last hop, because the splash and dashboard load asynchronously. This only adds a test, so the imports for `ClientActivity` and `ClientHome` are the only other changes in the file. I still need to confirm that `nextStarted` and `startLauncher` in `AppTest` behave the way this flow expects.